In the examples screen, the color picker dialog's close action and the emoji dialog's add action hand their callbacks the wrong field. They read `state.color` and `emoji.value`. Both no longer match the fields that `ColorPickerState` and `Emoji` now expose. The examples should pass the picked RGBA color and the chosen emoji through again, so the dialogs work.

In `ExamplesActions`, the branch for the color picker casts its captured values to `Function1`, `ColorPickerState` and `DialogState`. It calls `onClose4.invoke(state7.color)` and then hides the dialog. The emoji branch does the same with `Emoji`: it calls `onAdd6.invoke(emoji.value)` and then hides. The fields these read are probably now called `colorRgba` on `ColorPickerState` and `emoji` on `Emoji`, so the old reads no longer match those types. No other code file changes alongside this one, which suggests the renames already exist. I still need to confirm that in `ColorPickerState` and `Emoji`.

The simplest fix is to point both reads at the current field names. The order stays as it is: invoke the callback first, then call `hide()`. Adding an accessor or adapter just for these two call sites is not worth it. I should also check that `colorRgba` carries the same value the callback used to get, an RGBA color and not some other encoding. A test should open each dialog, confirm, and check that the callback receives the selected color or emoji and that the dialog is hidden afterwards.